Building collection or table metadata from a set of attribute definitions needs the same ceremony each time. Callers copy the definitions into an array, look up the default geometry name, and compute the envelope only if one exists. This is repeated in several places and is easy to get subtly wrong. Metadata should accept the definitions collection directly, and the envelope computation should handle the no-geometry case itself.

Right now the FeatureCollection constructor walks `cursor.getMetadata().getAttributeDefinitions()` into a list, then turns it into an `IAttributeDefinition[]` for `CollectionMetadata`. It calls `FeatureUtilities.getDefaultGeometryName` separately and guards `getEnvelope(m_features, geometryName)` with a null check. `InMemoryTable` repeats the same geometry-name-then-envelope dance. `TableDepot` has its own private `toArray` helper only to feed `FeatureMetadata`'s varargs constructor, and that constructor immediately wraps the array back into an `AttributeDefinitionCollection`. The round trip is pure overhead.

My plan has three parts. First, give `FeatureMetadata` a constructor that takes an `AttributeDefinitionCollection` and stores it as-is, and have the varargs constructor delegate to it. Second, change `getEnvelope` to take the definitions, resolve the default geometry name internally, and return null when there is none. Third, `CollectionMetadata` takes the collection and passes it to `super`. Callers then collapse to one line, and `TableDepot`'s `toArray` can go away. I am putting the null-geometry handling inside `getEnvelope` rather than adding another helper, so no caller can forget the guard.

One thing to check is whether anything else calls the old `getEnvelope(features, String)` overload. Another is whether sharing the collection instance instead of copying it matters, which probably depends on `AttributeDefinitionCollection` being immutable. Tests should pin down that the envelope is null when there is no geometry attribute and the union when there is one. They should also confirm that the definitions come through unchanged in order.